When an admin creates an ad while a referrer id ("pid") is stored locally, the test for that save flow does not check that the referrer reaches the backend. Today it only checks that the loading view hides afterwards. The ad-save test should pin two things: the request carries the referrer, and the stored value is cleared once the save completes. That way, referral attribution on admin-created ads stays covered.

The AdminEditAdTest save test now signs in, stores the admin token, opens AdminEditAdActivity, submits, and checks the request body: name, supply_to 4, and supply_to_uids [5,12]. It ends by settling and checking that edit_loading_view is not visible. That final check tells us nothing about the referral. I need the test to seed SPUtil "pid" with "7" before the activity is built. Then I assert that the submitted body has pull_uid equal to 7. Afterwards I wait for the stored "pid" to become empty, since clearing it after a successful save is the behaviour I want to lock in.

I use waitFor instead of settle plus an immediate assert because the clear probably happens asynchronously after the response returns. I drop the loading-view assertion so the test stays focused. I still need to check that the activity really reads "pid" into pull_uid and clears it on success. Several sibling admin tests are also being trimmed at the same time, so this test should not add to their scope.